In the event relay, kind 0 casts its target to a class called SensorHolder. It reads a translation helper from PermissionUtils and keeps the excluded-events set in a variable typed EventLogger. None of these names says what the thing holds or does, so the forwarding path is hard to follow. I want the types and local names here to say plainly that they are watched event names, event-name translation and a set of excluded event names. Forwarding behaviour must not change.

In `onEvent`, kind 0 casts `this.target` and checks whether its `eventNames` contains the incoming name. If the name is not registered, it returns silently. If it is, it builds a bundle whose "events" key holds the translated name. The translation uses `EventConstants.prefix` and `EventConstants.suffix`, and falls back to the raw name when translation gives null. The bundle then goes through the target's `adapter`, cast to `ApiCallAdapter`, with code 2. The problem is naming only. SensorHolder, PermissionUtils and EventLogger describe a target of watched event names, an event-name translator and a name set. The local `sensorHolder` and the unused `eventLogger` read from `AnalyticsEvents.excludedEvents` carry the same misleading names.

I will rename rather than restructure. The target becomes `WatchedEventsHolder` with local `watchedEvents`. The translator becomes `EventNames.translateEvent`. The excluded set becomes `EventNameSet` in a local named `excludedEvents`. The classes themselves are renamed elsewhere, and every other import and cast of them probably needs updating in the same change, so those call sites still need a look. I am keeping the unused `excludedEvents` local instead of deleting it, so the change stays a pure rename. Tests should pin down three things. An unregistered name sends nothing. A registered name sends code 2 with the translated value under "events". A null translation falls back to the raw name.